In this PlaylistManager, the status helpers isLoading, isSaving and getStatus hold the current playlist status in a local named "ts". The name tells a reader nothing, and it looks like a leftover from some other kind of status. The variable should carry a name that says it is the playlist status. This matters because these helpers decide what counts as loading or saving, including EXPANDING in both. Behaviour must not change.

Today getStatus starts with PlaylistStatus.UNKNOWN in a local called ts. It reads the shared preferences named PREFS. If PREF_STATUS is present, it replaces ts with PlaylistStatus.valueOf of the stored string, and then returns it. isLoading and isSaving each fetch that value into their own local ts. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING. The logic is fine. The name is the only problem, and it makes these short methods harder to scan next to the comments about EXPANDING counting as both.

I'll rename the local to "status" in all three methods. Each method is self-contained, so the rename touches nothing outside it. No field or parameter in these methods is already called status. The persistStatus method elsewhere takes a parameter named status, but it is a separate scope. I won't restructure the methods, for example by inlining getStatus into the comparisons. Keeping the local means getStatus, and with it the preferences read, runs once per check, as it does now. I'll keep the existing comments and the odd indentation as they are, so the change stays a pure rename. The sibling PlaylistManager classes and AudioCacheService are getting similar renames.

Nothing observable changes. The UNKNOWN default and the valueOf exception on bad stored text stay as they are. A test should still pin the mapping: EXPANDING reports both loading and saving, LOADING only loading, SAVING only saving, and a missing preference gives UNKNOWN, which is neither.